In the buy-coin selection dialog, tapping the sort toggle after typing a search term shows the full coin list again. The search filter is lost. Sorting should keep only the coins that match the current search term, so users don't have to search again.

Right now the sort handler flips `this.sort`, calls `sortList(list, this.sort)` and hands the whole `list` to `mAdapter.setData`. It never looks at `search_str`. Any filtered view the search produced gets replaced by every symbol. I keep `list` as the full source. When `search_str` is empty I pass it through as before. Otherwise I build a fresh `ArrayList` from the sorted list, keeping symbols whose `getName()` or `getChainName()` equals the search text, ignoring case.

I copy into a new list instead of filtering `list` in place so the unfiltered data survives for later searches. The match rule probably has to mirror whatever the search handler uses, and I still need to check that it is exact, case-insensitive equality and not a substring match. Otherwise sorting would change which coins show. A test should type a term, toggle sort both ways, and confirm only matching coins appear, in the right order.